WrapperVOHandler decides how to convert each raw metadata value by comparing its raw type with the bare numbers 2 and 1. That is hard to read and can silently drift from the type definitions. The check should use the raw value class's named type identifiers, with behaviour unchanged.

Inside the loop over metadata.getMetaRawValues(), the handler branches on getRawType(). A value of 2 is cast to WrapperMetaRegisterRawVO and passed to convertMetadata. A value of 1 is cast to WrapperMetaArrayRawVO and built into an ArrayVO. Anything else is treated as a simple value. The only hint at what 2 and 1 mean is a comment. If the raw type numbering ever changes, these casts fail at runtime instead of the code tracking the change. Since nothing outside this file changes, the raw value class presumably already exposes REGISTER and ARRAY constants, so the fix is to compare against WrapperMetaRawValueVO.REGISTER and WrapperMetaRawValueVO.ARRAY.

Before relying on them, I need to confirm that REGISTER really equals 2 and ARRAY equals 1. If they don't, this stops being a pure refactor. The comment restating the numbers can stay, though it would read better naming the constants. A test should feed one register raw, one array raw and one raw of another type, and check that each reaches its branch with the same results as before.